The insert ad's refresh keeps ticking forever once started, even after the activity it was created for is destroyed. It keeps reloading against a dead activity and never hands off to the insert shown on a newer activity. When an activity goes away, refreshing should move to the latest insert, and stop entirely once that one is gone too.

Right now Shandler reposts itself every second through SetResh and reloads about every 31 seconds, using the fields of the instance that owns it. The constructor only calls SetResh when instance is null, so only the first construction starts ticking. Every later instance relies on that first handler. Nothing checks whether mActivity is still alive, so the first handler outlives its activity indefinitely. Later inserts get refreshed only through that stale owner's countdown and fields.

On each tick I'll check mActivity.isDestroyed() before anything else. If it's destroyed, the tick returns without reposting. If the static instance is this object, I clear instance to null. Otherwise I call instance.SetResh() so the latest instance starts its own ticking; since its times starts at 0, it reloads right away. Clearing instance lets the next construction restart ticking. I'm not trying to restart the handler on every construction, because that would run several countdowns at once. The constructor comment needs updating to match.

The test should check three things. Destroying the first activity makes the later insert reload within a couple of seconds. Destroying that one too means no reload over a long idle. getInstance() ends up null.